The translate screen code, and the task that checks the translation URL, are full of bare numbers where Android constants belong. Visibility is set with 8 and 0, the button icon is tinted with -16777216, the WebView scrollbar style is 33554432, and the API check reads "> 15". Comments are needed just to say what these numbers mean, and a wrong digit would go unnoticed. Please make the code say what it means with the named framework values, keeping behaviour exactly the same. The UI should look and act as it does today.

Today the code in TranslateFragment works but hides its intent. When a translation starts, errorText is hidden and progressBar is shown with setVisibility(8) and setVisibility(0), and a comment explains that these mean GONE and VISIBLE. The add-note icon, android.R.drawable.ic_menu_send, is mutated and given a MULTIPLY filter with -16777216, which a comment explains is opaque black. The WebView gets setScrollBarStyle(33554432). setAllowUniversalAccessFromFileURLs(false) is guarded by SDK_INT > 15. CheckUrlTask repeats the 8/0 pattern in its post-execute branch and unboxes success with booleanValue().

I want each literal replaced by the framework name with the same value: View.GONE and View.VISIBLE, Color.BLACK (needs an android.graphics.Color import), View.SCROLLBARS_OUTSIDE_OVERLAY, and SDK_INT >= VERSION_CODES.JELLY_BEAN, which matches the existing "exists from API 16" comment and is the same bound as > 15. Since each constant equals the old number, nothing changes at runtime, and the comments that only decoded numbers can shrink. The mutate() note and the "spinner stays until CheckUrlTask finishes" note stay, because they explain why and not what. I could have wrapped visibility toggles in a helper, but that would be a bigger change for little gain. Plain constants keep it a pure readability fix.

CheckUrlTask needs the same treatment and an android.view.View import. Writing "if (success)" relies on auto-unboxing, which behaves like booleanValue(), including throwing if success were null, so the behaviour there is unchanged too. While tidying I will also rename the vague view1 local in ResultFragment. A test, if one is added, would check that a failed URL check leaves the WebView GONE and the error text VISIBLE, and that a success shows the WebView.